The Bluetooth manager class and several fragments have built up small code-quality problems that make them harder to read and trip up linters. Preference lookups pass a bare 0 as the mode. A loop counter is kept but never read. One parser branch computes a time string and throws it away. The brightness accessor is misspelled. The periodic-sync timer's parameter is called "minutes" even though it is really a millisecond initial delay. Please clean these up so the code says what it does, and keep behaviour exactly the same.

In this manager the preference reads and writes call getSharedPreferences(ZENERGY_PREF, 0) in three places: when the connection state changes, at the start of discovery, and when a device is picked by address. Passing a bare 0 works only because it equals Context.MODE_PRIVATE. I'll spell out the named constant so the intent can be read. The value is the same, so stored data and access mode do not change.

The address lookup loop keeps an int i. It is initialised before the for-each and incremented at the end of each pass, but nothing reads it, so I'll drop both the declaration and the increment. The loop still assigns currentDevice and connectedDevice, writes the Gson JSON under CONNECTED_DEVICE and breaks on the first address that contains the given string. That matters because the comment says readers of this key must cope with a plain address, JSON, or null. I'm leaving all three writers exactly as they are.

In the packet parser, the pkts[4] == "01" block has a pkts[5] == "81" branch. It builds a local time string from pkts[8], converting it to 12-hour form when the value is over 12, and then never uses it. The branch has no side effects apart from calling utility.convertToInt, which probably doesn't throw for well-formed packets. Still, I should check that convertToInt has no side effect before I delete the whole branch. The "85" branch after it stays untouched.

The brightness accessors on ZenergyDevice are spelled with a triple s. I'm renaming them to getBrightness and setBrightness, which means the call here in the pkts[5] == "83" handler becomes setBrightness. The backing field keeps its spelling, so only the public method names and the setter's parameter name change. Any other callers of getBrightnesss or setBrightnesss elsewhere in the project need updating too, and the compiler will find them. I'll grep anyway.

For the timer, the javadoc on startPeriodicTimer already admits the argument is the initial delay in milliseconds passed to Timer.schedule, with the period fixed at 5000 ms. Calling it "minutes" is just wrong. I could instead convert the value to real minutes, but that would change behaviour for every caller. Renaming the parameter to delayMillis and tightening the doc is the honest fix. The scheduling still happens only when speakerConnected is true.

The same cleanup goes through the fragments. In HomeFragment I'm dropping redundant (View) casts, removing unused height and width reads of the first scroll child, and giving ob1 a descriptive name. In NapFragment switch1 becomes nap_switch, and in SleepFragment sv and b get clearer names. No test should need new assertions. The existing behaviour to pin down is that parsing an "83" packet still sets brightness from pkts[8], that an "81" packet leaves the device state untouched, and that startPeriodicTimer still schedules with the given delay and a 5000 ms period only when a speaker is connected. A build that compiles cleanly confirms the renames reached every caller.